The playback page's runnable helper no longer builds because it still refers to the page's view binding by an old class name, while the page fragment's binding uses a different generated type. It should compile and keep working against the binding the fragment actually holds.

Right now `RunnableAction` imports `PlaybackActivityBinding` and copies `fragment.binding` into a local of that type before its null check. The page fragment's `binding` is typed as the generated `ActivityPlaybackBinding`, probably named after the layout, so the assignment no longer type-checks. The simplest correct fix is to point the import and the local at `ActivityPlaybackBinding`. I prefer that to casting, or to keeping a wrapper under the old name, because either would only hide the mismatch. The rest of the branch stays as it is: it still reads `PlaybackFragment.INIT_MARKER` and still guards on `binding == null`, and the comment about the uninitialized-property exception still applies.

Other pieces have to land at the same time. `PlaybackFragment` needs `INIT_MARKER` in its companion, which this runnable reads but never uses. It also needs the text-tab and transcript-search accessors that the click listener and search-cancel action now call. Any other use of the old binding name still needs a look. For testing, the main thing to pin down is that the module compiles. Beyond that, a test should check that running the action with an initialized binding behaves as it did before the rename.